The hour item binding inflater looks up its child views (iv_type, lottie_view, tv_probability, tv_temp, tv_time) through a helper in the `measurement` package called `z_2.g`. Its name tells a reader nothing, and it ties generated-style binding code to an unclear internal utility. The binding inflaters across the project should use the standard AndroidX view-binding lookup instead. That makes them readable and consistent with one another, and keeps them independent of that helper package. The existing behaviour must stay the same: the same views are checked in the same order, and the same missing-view error message is produced.

Today `HourBindingInflater` inflates the item, then resolves each required child by calling `z_2.g(root, id)` and assigning the result to a typed nullable local. It sets `viewId` before each lookup so that a null result throws a NullPointerException of the form "Missing required view with ID: " followed by the resource name. The first missing view aborts the inflation. The only problem is the lookup call itself. `z_2.g` has an unclear name and comes from the `measurement` package, and some of the other binding inflaters are moving off the same helper.

I'm replacing each call with `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding and swapping the import. That method is generic over View. Because each local already declares its type (ImageView?, LottieAnimationView?, TextView?), the type argument is inferred and no cast is needed. The SunMoon and Themes inflaters are different. Their results are cast after the call, so they need an explicit `<View>` there, but that isn't required here. I'm deliberately leaving the `viewId` bookkeeping, the check order and the exception text untouched, so failure reporting stays identical. This probably needs the viewbinding artifact on the classpath, which is worth confirming in the build config. I also need to check that no other file still imports `measurement.z_2`, and whether that helper can be dropped afterwards.

A test should inflate item_hour and assert that all five fields are populated in ItemHourBinding. It should also check that a layout missing, say, tv_temp fails with the message naming that id. The wrong-type case matters too: findChildViewById casts unchecked, so a view of the wrong type should surface as a ClassCastException at the lookup, just as before.